In the notification permission prompt, the Android 13+ branch copies the activity into a `context` variable that adds nothing, and the code uses `context` and `activity` for the same object. Tidy it so the branch refers to the activity one way throughout, with behaviour unchanged.

Inside `promptNativePermission`, the branch taken when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` assigns `val context = activity`. It then passes `context` to `ContextCompat.checkSelfPermission` and to the "already enabled" `Toast`. But it passes `activity` directly to `shouldShowRequestPermissionRationale` and `wasPermissionPreviouslyRequested`. Both names point at the same object, so a reader has to stop and confirm they are not different contexts. The alias makes the code harder to read and does nothing else.

I'll drop the alias and pass `activity` wherever `context` was used. The other choice is to keep `context` and use it everywhere. That would also work, because `context` is inferred as `Activity` and `shouldShowRequestPermissionRationale` accepts it, but the needless alias would remain. Behaviour does not change: the permission check, the toast text and the order of the `when` branches all stay as they are. The other branches in the `when` may also refer to `context`, so I still need to check them before removing the variable, or the build fails. No new test is needed. Existing tests of the granted, rationale and first-request paths should pass unchanged.